The Bluetooth permission request in the cash register receipt printer settings checks the Android version against bare numbers (23 and 28). These are hard to read and easy to get wrong. The checks should state which Android release they mean by name, with no change in behaviour.

In requestBluetoothPermissions, the runtime-permission branch is gated on SDK_INT >= 23. The location choice uses SDK_INT > 28 to pick ACCESS_FINE_LOCATION over ACCESS_COARSE_LOCATION. The comments say this means "API 23" and "API 29 and later", but a reader still has to map the numbers to releases in their head. I want to express both checks with Build.VERSION_CODES names: M for 23 and P for 28. The codebase seems to be doing the same elsewhere, for example LOLLIPOP in the button classes and M in InitialsView.

The comparisons have to stay exactly as they are. The first remains >= M. The second remains strictly > P, which keeps API 29 on fine location and API 28 on coarse. I won't rewrite it as >= Q, even though that would be equivalent, so the condition reads the same as before. The constants resolve to the same integers, so runtime behaviour is unchanged and no new test is strictly needed. If permission logic is covered, a check that API 28 still gets coarse location and API 29 gets fine would pin the boundary.